The generated database and DAO implementations describe classes and streams with project-local wrapper types: ClassReference, ClassReferences, EmptyLists and DataFlow. The database base class and the rest of the code expect standard Kotlin types. Type-converter maps, auto-migration spec sets, auto-migration inputs and the actions stream should use Kotlin class references and coroutine flows. Then these implementations line up with the base contract and callers need no conversion.

Right now FunnelDataBase_Impl builds its type-converter map keyed by ClassReference. It wraps FunnelActionsDao.class through ClassReferences.of and pairs it with the DAO companion's getRequiredConverters() list, which is empty. getRequiredAutoMigrationSpecClasses returns an empty set of ClassReference, and createAutoMigrations takes a Map keyed by ClassReference and returns an empty list. BannedDomainsDataBase_Impl has the same shape. The DAO companions return EmptyLists.EMPTY. The actions stream is typed as DataFlow in both the interface and its implementation. These signatures have to match what the overridden base methods declare. The target is KClass<?> and kotlinx Flow, so the wrappers go.

I'll take the JVM class through JvmClassMappingKt.getKotlinClass rather than writing another adapter, since that is the standard mapping. The companions switch to CollectionsKt.emptyList() so their element type is KClass<?> and they still fit the map's value type. What each method returns stays the same: one DAO entry mapped to an empty converter list, an empty spec set, and an empty migration list. The database superclasses and any other users of the old wrapper types probably need the same change and still need a look. A test should check that each database's map has exactly its DAO's KClass as key with an empty list. It should also check that the spec set and migration list are empty, and that getActionsStream still emits rows ordered by time.